Several rule tests each repeat the same four-step key sequence that pauses a stage and brings up the quit question, so that they can then drive the game by hand. The copies drift and are noisy to read. Holding a stage should be a single shared step in the test driver.

StarRulesTest, GoalRulesTest and WeaponRulesTest each start a stage with Drive.play and then inline the same sequence. They press RIGHT_SOFT through Phone.key, wait for screenState 1, press RIGHT_SOFT again and wait for state 6. That is the quit question, where no job or tick of the stage runs, so the test can call things like onCollected or move the hero and zombies without the game reacting underneath it. Only the last two tests' comments say why. The duplication means every test has to import testkit.Phone and repeat the magic state numbers.

I'm moving the sequence into Drive as hold(WorldScreen), next to the existing state helpers. Drive already has Phone, RIGHT_SOFT and state, so the steps stay exactly the same, and a comment there explains what the hold means. Each test then calls Drive.hold(game) and drops its Phone import, since Phone was only used for these keys. Behaviour must not change. The existing assertions in the three tests are the check, and no new test is needed.